The padding and aspect-ratio modifier helpers in the compose layout package are reached through a class called `a_2`. That name says nothing and collides with other `a_2` classes across the codebase. Every call site should use a clear, descriptive holder for these layout modifiers, so the UI code is readable and unambiguous.

Right now, in this list item, the shimmer placeholders build their modifiers through `androidx.compose.foundation.layout.a_2.h`, `.b` and `.j`. Elsewhere `.i` is used with the same owner. From the call sites, `h` takes a single padding value and `j` takes a horizontal amount, a vertical amount and a mask. The `b` call takes a ratio like 2.617801f, so it looks like an aspect-ratio helper rather than padding. Several unrelated classes are also called `a_2`, including `androidx.compose.foundation.a_2` used right beside these calls and top-level UI classes. That makes the nested calls hard to read and easy to misattribute. Renaming the owner to `PaddingKt` groups these helpers under a sensible name, alongside the existing `SizeKt`.

This is a rename only. The method names `h`, `b`, `j` and `i`, their arguments, and the surrounding `foundation.a_2.b` background calls all stay as they are. Every file that references the layout `a_2` class has to switch in the same step or the build breaks. That includes the category item, news card, carousel, exchange screens and home screen lambda, plus probably more that still need a search. A build with the UI screens rendering identically is the main check.